The privacy policy screen is out of step with the rest of the app. It still reaches the shared theme and fullscreen settings under the old name and checks connectivity the old way. Its page client has an unclear name that doesn't match how the other info screens name theirs. The screen should use the same app-wide settings access, the same online check and the same client naming as the other info and premium screens, with no change in behaviour. Today it is the odd one out, and it risks breaking once the old names go away.

In onCreate this activity applies the theme and reads isLightTheme through App.instance.settings. A dark setting clears lightTheme, which picks the _dark remote page and the matching bundled asset. It then hides or shows the system bars based on settings.fullscreen, on both the API 30+ path and the older flags path. It installs a WebViewClient whose class name, ActivityInfoPrivacyPolicy$1, is unclear. It then decides between the remote page and the asset using App.isNetworkAvailable. ActivityInfoNotifNoWorking already calls App.isOnline, and the other info screens and ActivityPremium are moving to App.instance.config. So the cause is plain drift: this file still uses the older names.

I'll make the narrow change. Every settings access becomes config, the connectivity call becomes App.isOnline, and the client is instantiated as ActivityInfoPrivacyPolicyPageClient, following the PageClient naming the sibling screens are getting. I won't restructure the theme and fullscreen block into a shared helper, even though it is copied across these activities. That would widen the change and risk altering the order of theme application relative to super.onCreate, which has to stay first. The lightTheme logic, the URL with its _light/_dark suffix and the setWebViewClient-before-loadUrl ordering all stay as they are.

Elsewhere, the renamed client class has to exist with a constructor taking this activity. It must keep the error and timeout fallback to the bundled asset. I still need to confirm that App.isOnline matches isNetworkAvailable in how it handles a missing or limited connection, and that config exposes fullscreen, applyTheme and isLightTheme. A test should pin down four things: the dark theme loads the _dark URL, offline goes straight to the asset, the fullscreen flag toggles the bars on both API paths, and a remote failure still falls back.